The shared helper class called LocaleParser parses no locales. It holds float interpolation math, three-part string joining, locale application and analytics logging. The name misleads anyone reading the animation evaluators or calendar code, so the class and its interpolation method need names that say what they do, with no change in behavior.

In this evaluator, the point interpolation builds x from the start and end x with f2 and y with f3. Each coordinate goes through LocaleParser.scaleAndShift(end, start, fraction, start), probably computing (end − start) × fraction + start. The same class also supplies concatThree, setDefaultLocale and logEventChecked to activities, fragments and widgets. Neither "LocaleParser" nor "scaleAndShift" tells a reader that this is a lerp. I'm renaming the class to TextHelper and the method to scaledDifference. Splitting the class by concern would be tidier, but it touches more code, and a pure rename keeps the risk small.

Argument order and arithmetic stay exactly as they are, so only names change. Every caller has to move in the same step: MultiTypeEvaluator, LookupInterpolator, the calendar builders, the locale-setting activities, and their imports, plus other users that still need a check. A test should pin the interpolated values: fraction 0 gives start, 1 gives end, 0.5 gives the midpoint, for both x and y.